The PC game detail screen has drifted out of step with the other game screens. It still wires its app bar offset, its activity-result launcher and its cover-image loading through helpers that the rest of the fragments no longer use. One of these is the opaque f.d_2 contract, and the others are a separate app-bar listener class and the ImageUtils helper. The screen should use the same shared pieces as the regular game detail, trending and search fragments. That keeps the app building as those helpers are consolidated, and it makes the screen readable.

In onCreateView the fragment registers an AppBarOffsetListener on the AppBarLayout. The regular game detail fragment now passes ActionWidget to addOnOffsetChangedListener, so I point this screen at ActionWidget as well. That keeps the title-collapse behaviour in one place. Before dropping AppBarOffsetListener I still need to check that ActionWidget handles this fragment's views, nameView and appBar, and not just GameDetailFragment's.

The result launcher is built with new f.d_2(). The other fragments are moving to androidx's ActivityResultContracts.StartActivityForResult, so I use that here too and keep MultiCallback2(this, 5) as the callback. Registration stays in the same spot after loadGameById, which is still during fragment setup. A test should confirm that the play result still reaches MultiCallback2 with case 5, and that registration does not throw a lifecycle error.

For the cover, the image was shown through ImageUtils.showImage and then loaded again with Glide into the same target view. I replace the ImageUtils call with app.callback2.MultiCallback.displayImage and drop the helper import. The Glide call with the placeholder options stays as it is, so the double load remains. I'm not changing that behaviour here. I should check that MultiCallback.displayImage exists with the (view, url, placeholderRes) signature. Probably other callers of ImageUtils and AppBarOffsetListener elsewhere in the project need the same treatment before those classes can go. Tests should check that the cover shows with cardview_shadow_start_color as the placeholder, and that scrolling the app bar still toggles the title bar.